In the reminder-creation activity, the local that holds the support fragment manager is named `sfm`, and that cryptic abbreviation slows readers down. Give it a name that says what it is, alongside similar renames across the codebase, with no change in behaviour.

In `CreateReminderActivity`, the setup code stores `supportFragmentManager` in a local called `sfm`. It then calls `findFragmentById(R.id.nav_host_fragment)` on it twice: once to get `navController` and once to get `navHostFragment`, whose navController's navInflater is used to inflate the subclass's graph. The name `sfm` doesn't tell a reader anything, and it matches the other short or unclear locals that are being renamed elsewhere, such as `mdr`, `mdm`, `x` and `acceptedDoctorsHippo`. I'll rename it to `fragmentManager` so it reads like the property it comes from.

The lookup is duplicated, and I could collapse it so `navController` comes from `navHostFragment`. That would reorder statements, though, and this is meant to be a naming-only pass, so I'll keep both calls as they are. Behaviour doesn't change. Compiling proves the rename is complete, and the existing flows should still open the start destination of the graph.